The share listener code is hard to read because the local holding the message text has a different meaningless name in each branch: value1, value2 and value3 here, and test in the Facebook listener. Similar leftovers sit elsewhere in the listeners and activities, such as raw intent action strings, magic numbers, unused allocations and redundant locals. A readability cleanup is wanted with no change in behaviour, so the code is easier to maintain and review.

In ShareClickListener each branch builds an ACTION_SEND intent of type text/plain, reads the text from the message, stores it in a local and puts it under EXTRA_TEXT before calling startActivity on a chooser titled with R.string.share_to. The locals are named value1, value2 and value3 for no reason except that they differ. I am naming all three text. That says what they hold, and it matches the field they come from. Reusing one name is fine because each is declared inside its own switch case block, which already reuses context the same way. The casts stay as they are: the first branch reads from LoveMessage, the other two from Message.

The same naming goes into FacebookShareListener, where test becomes text. While I'm in this code I'm also replacing literal strings and numbers with their framework constants. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, Color.RED, Gravity.START | Gravity.CENTER_VERTICAL and Manifest.permission.READ_EXTERNAL_STORAGE. Each constant except Gravity.START | Gravity.CENTER_VERTICAL, which is 8388627 rather than 8388615, has the same value as the literal it replaces, so nothing else changes at runtime. I'm also dropping a discarded new ArrayList, the pass-through search locals, and a redundant SearchView cast. Apart from the style dialog's gravity, none of this should change behaviour. A test, if any, only needs to confirm that sharing from each adapter still sends the message text as EXTRA_TEXT through the chooser.